The uncompressed EC public-key hex string sometimes comes out too short. When a coordinate's big-endian bytes have leading zeros, the X or Y part is shorter than the curve's field size. That makes the "04"-prefixed point malformed and breaks consumers that expect fixed-width coordinates.

Right now the method takes the affine X and Y byte arrays and drops a single leading zero byte when one is present. That handles the sign byte BigInteger.toByteArray adds. It then concatenates "04" with the hex of each. When a coordinate value is numerically small, though, its minimal encoding has fewer bytes than the field. Since nothing restores the width, the resulting string has the wrong length, and a parser splitting it in half gets the wrong X and Y.

The fix is to compute the field length in bytes from the curve's field size, rounded up, and left-pad each coordinate with zeros to that length. I'm keeping the existing sign-byte strip, and the pad helper leaves arrays already at or above the target length untouched. Tests should cover a key whose X or Y has a leading zero byte, asserting a total length of 2 + 4·len hex characters. A normal key should also round-trip unchanged.